The Facebook connect flow crashes in several cases. When a user's Graph profile lacks email, gender or locale, building the user data throws. When the request dialog reports cancellation or an empty response without an error object, the error screen itself crashes. The helper's stop lifecycle also isn't forwarded correctly. Users should see the proper error screen or get through login instead of a crash.

Three separate faults live in ConnectWithFacebook. First, onStop forwards to fbUiLifecycleHelper.onResume instead of onStop, so the Facebook helper never learns the activity stopped and gets resumed twice. Second, when building the user JSONObject I call getProperty("email"), "gender" and "locale" and then toString() on each. Those fields are optional, since the user may not grant email and may hide gender, so getProperty returns null and toString throws. The surrounding catch swallows that, but the later puts are then skipped, so name, gender, birthday and locale go missing. Passing the raw value to put avoids this; JSONObject.put with a null value removes or omits the key rather than throwing, which is acceptable.

Third, the dialog completion callback enters the error branch when error != null || values == null, then unconditionally calls error.getMessage(). If values is null and error is null, that throws NullPointerException. I'll fall back to Lang.get("error", "error_generico") in that case. Tests should cover a profile missing email, and a callback with both arguments null, and check that the error screen shows.